The sound lookups in SwarzEntity and in the sound-playing procedures wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(SoundEvent)` cast. The lookup already returns a SoundEvent, so the cast is redundant. It clutters the code and leaves an unused `SoundEvent` import in some files. I want these lookups to read plainly while the sounds played stay exactly the same.

Right now each sound hook in SwarzEntity (`m_7515_`, `m_7355_`, `m_7975_`, `m_5592_`) looks up its sound by registry name and casts the result to `SoundEvent` before returning it or passing it to `m_5496_`. The procedure classes, such as OneRoomerFuryOnTickProcedure, do the same in their `m_5594_` and `m_7785_` calls. The Forge sound registry is typed to SoundEvent, so its getValue already hands back that type, and the cast neither converts nor checks anything useful.

I'll remove the cast and leave the rest of each call untouched, so the registry names, volumes and pitches stay as they are. The comment about names matching the mod's registrations still holds. A lookup for an unregistered name behaves the same with or without the cast, because a cast doesn't change what getValue returns. Where `SoundEvent` was imported only for the cast, the import becomes unused and should go. In OneRoomerFuryOnTickProcedure that is the case. In SwarzEntity the return types still name SoundEvent, so that import stays. Other generated procedures probably use the same pattern and need the same sweep. The check here is simply that everything compiles with no new warnings, and that the entity's ambient, step, hurt and death sounds still play.